The main frame's constructor names its size parameters h and w, but it actually treats the first argument as the width and the second as the height. The caller passes 900, 600 and needs a comment to explain the order, and the frame code needs its own comment warning about the swap. The parameter names should state the real order so callers and readers can trust them, without changing the window's size or layout.

Right now FramePrincipal(int h, int w) passes both values straight to FrameInit. FrameInit calls setSize(new Dimension(h, w)), and Dimension takes width first. It then computes newwidth from h and newheight from w, subtracting the insets. So behaviour is already consistent: the first argument is the width, the second is the height. Only the names are misleading, and two comments exist just to explain that. One, in FrameInit, says h is passed as the width. The other, in main, says "FramePrincipal takes the width first". Swapping the argument order at the call site would change the window's shape. Renaming the parameters to width and height keeps every value flowing exactly where it does now.

I rename the parameters in both the constructor and FrameInit. I update setSize and the newwidth/newheight calculations to use the new names, and drop the apology comment in FrameInit. In main, new FramePrincipal(900, 600) stays as it is, and its comment becomes redundant, so it goes too. The sizing comment's example (width 900, height 600) already matches. Other callers of the constructor probably don't exist, but that is worth a quick search. A test should check that new FramePrincipal(900, 600) yields getSize() of 900 by 600, and that the panel widths split one third and two thirds of the inset-adjusted width.